The ad-slot settings class gives five of its fields names that say nothing about what they hold: `retrieverValue`, `liveCamMinimum`, `approxValue`, `brigadeName` and `closingValue`. Anyone reading the ad-gating code in the activities has to trace each one back to the comma-separated config to learn what it does. I want those fields named for their role: the trigger, the interval, the maximum ad count, the ad type and the ad code. Parsing and ad behaviour must stay exactly as they are. The stray unused local in the numeric check should also go.

Today `AdSlot` splits its config string on commas and strips spaces from each piece. Fields 3, 4 and 5 feed `AdHelper.isDue`, field 6 is lowercased and passed to `AdHelper.setAdType`, and field 7 is the code handed to `loadAndShow` or `preload`. If parsing fails, everything falls back to 0 or an empty string. The clamp that raises field 4 to at least 1 applies only on the parsed path, so the fallback leaves it at 0. The current names do not describe any of these roles. That is the whole problem: there is no functional defect, only code that cannot be read at the call sites in `jdbc` and `chiman`.

I am renaming the five fields to `trigger`, `interval`, `maxAds`, `adType` and `adCode`. These names match how the fields are used: the three numbers passed to `isDue`, the type set before loading, and the code passed to the loader. I am leaving `thousandsLimit`, `pivot` and `themesLimit` alone for now to keep this step small, even though they are also unclear. I am also keeping the field order and the argument order in every `isDue` call. `trigger`, `interval` and `maxAds` must go into the same positions the old fields did, or the gating would quietly change. The Javadoc example needs the new names too. In `isNumeric`, I am dropping the unused `long d` and calling `Long.parseLong` only for its exception, which leaves the result unchanged.

Every caller has to move with the fields. That covers the `isDue` conditions and the `setAdType`, `loadAndShow` and `preload` calls in `jdbc` and `chiman`. Other classes that touch these fields probably exist too, so I will check for them. A test should parse the documented example string and confirm `trigger` 2, `interval` 1 after the clamp, `maxAds` 4, `adType` "net" and `adCode` "x". It should also confirm that a malformed string leaves every field at 0 or an empty string, with `interval` still 0.